When a request comes back unauthorized, many screens close and hand the caller the bare number 301 as their result code. Each screen repeats that literal, so one change to it would need every copy found by hand. The deauthentication result code should come from one shared definition.

In this fragment, a 401 response on the ticket purchase call leads to getActivity().setResult(301) and then finish(). The same bare 301 sits in Store, Store3, TravelHistory, Vehicles, StoreDetails, OnBoardingProfile, SmsLogin2Stage2, MultipleTicketsFerry and others. Whatever handles the result on the caller's side probably compares against 301 too. If these drifted apart, a deauthentication could go unnoticed. I'm adding a constant, RESULT_CODE_DEAUTHNTICATION, to the existing Extras class in co.evmetec.hoponv2. The app already keeps shared keys there, so I'm putting it there rather than creating a new holder or making each screen define its own. The name's spelling is odd, but callers will reference it as it stands.

Its value must stay 301, so behaviour does not change. This fragment still treats only 401 as deauthentication and still falls through to error handling for everything else. I import Extras and replace the literal here and in every other screen. The comments that say "301" can stay accurate. The receiving side, probably onActivityResult handlers, still needs a look so it uses the same constant. A test should confirm that a 401 sets the result to this constant and that its value is 301.